The address field on the billing data screen does not react to typing. It should take the focus tint while it holds text, go back to the plain tint when it is cleared, and ask the places service for matching addresses on every change. The screen is now part of the build and attaches a kind-3 text watcher to that field, so the live watcher has to handle kind 3.

The file that holds MultiFieldWatcher's parked branches keeps kind 3 of onTextChanged, along with its DatosFacturaFragment import. That branch casts the target to DatosFacturaFragment. It gives tilDireccion the focus tint when the input is non-empty and the plain tint otherwise. Then it always calls placesAutocompleteService(input). The billing data fragment now registers MultiFieldWatcher(this, 3) on edtDireccion, so the parking file's own rule applies: a caller of this kind exists, and the branch goes back into the live when(). I move the branch over unchanged rather than rewriting it, because the fragment's focus listener uses the same two tints for the same field and the two should keep matching. I delete it and the DatosFacturaFragment import from the parked file, and drop 3 from the header's list of parked onTextChanged kinds. The other parked imports stay, since the remaining branches may still use them.

The live watcher needs imports for DatosFacturaFragment, tintInputLayout and tintInputLayoutFocus. The fragment also needs a placesAutocompleteService(query) method. The lookup also runs when the text becomes empty, and the comment says so, so I keep it. A test should check three things. Typing a character applies the focus tint and triggers a lookup with that text. Clearing the field restores the plain tint and still triggers a lookup with an empty string. A target of the wrong type fails on the cast.